The view-binding classes for our product rows find their child views through a helper in the Glide image-loading package, com.bumptech.glide.e_2. Its method name, c, is unclear, and nothing about it says "find a view by id." That ties layout binding to an unrelated library and makes these classes hard to read and maintain. Binding should instead rely on the standard AndroidX view-binding lookup, so that it no longer depends on Glide's internals. The observable behaviour must stay the same: binding succeeds when every view is present, and otherwise fails on the first missing id.

Each binding class, such as RowProductListBinding, has a bind method that walks the layout's ids in field order inside a labelled missingId block. For each id it calls e_2.c(id, rootView), casts the result to the expected widget type and breaks out of the block on null. The id variable then holds the id that failed. The root CardView, cvProduct, is not looked up at all. It is simply rootView cast to CardView.

The problem is where the lookup lives. The helper sits in com.bumptech.glide, and its name says nothing about its purpose. The call sites only show that it takes an id and a root view and returns a view or null. Before I swap it out, I want to confirm that it does a plain child lookup by id under rootView, with nothing extra that callers might rely on. AndroidX provides exactly this contract in ViewBindings.findChildViewById, and the project already imports androidx.viewbinding.ViewBinding, so the dependency is in place.

I could wrap the Glide helper in a local utility with a clearer name, but that would keep the unrelated dependency and add a layer nobody needs. Calling findChildViewById directly at each site is smaller and matches what standard view binding uses. One easy slip is argument order. The old call takes the id first and the root second, while findChildViewById takes the root first and the id second. Some bindings, such as RowProductListBinding and RowProductV2Binding, pass the local id variable. Others, such as RowProductHomeBinding and RowProductHorizontalListItemBinding, pass R.id constants through fully qualified names. I keep each file's existing style and only swap the call and its import, which means replacing the e_2 import with ViewBindings where a file imports it.

The edge cases stay the same by construction. The null check and break missingId are untouched, so the first missing view still ends the walk, and id still names it. The casts are unchanged, so a view of the wrong type still throws ClassCastException rather than reporting a missing view, as the comments in the horizontal list binding point out. The cvProduct root cast does not take part in the lookup, and the order of the checks does not change.

This touches more than one file. RowProductListBinding, RowProductV2Binding, RowProductHomeBinding and RowProductHorizontalListItemBinding all follow the same pattern, and other binding classes probably do as well. I need to search the project for every remaining use of e_2.c and e_2 imports and convert them all. Otherwise Glide stays a hidden dependency of layout binding. Once no references remain, I should check whether anything else still uses the e_2 helper.

A test should inflate each affected row layout and bind it, then assert that every field is non-null and is the expected widget type. A second case should bind a view tree with one id removed, and assert that binding fails and that the failure names the first missing id in field order, not a later one. Comparing results against the current behaviour before and after the swap will show that only the lookup mechanism changed.